On the feature details screen, the play button does not start the campaign that the screen is showing. The task details load correctly from the "gigscatId" extra, but the play action has no campaign ID to use. It should launch the same campaign the user is looking at.

When there is a connected network, the method reads the "gigscatId" intent extra into a local `campaignId` and passes it to `viewModel.apiService.getTaskDetails`. The existing comment already says this local hides a field with the same name. So the `campaignId` field is never set on this path. The play button handler probably reads that field, which means it gets null or a stale value. I'll fix this by assigning the field directly instead of declaring a local, and I'll update the comment to say the play button depends on it. I'm not threading the ID through the view model callbacks, because the field already exists and is what the button uses.

One edge case: when there is no network, the field stays unset. The play handler needs a check for how it treats a null ID. A test should open the activity with a "gigscatId" extra and a connected network, then confirm that the play action launches that exact campaign ID.